In BillingDetailsRequest, the billing mode is held as a plain string. Callers can pass any text, even though a billing mode enum already exists in the class. There is also no way to say that an establishment has no billing mode. The field should be typed by the enum so that only known modes get through, and the enum needs a value meaning "none" (AUCUNE).

Today BillingDetailsRequest declares a nested BillingModeEnum with HOSPITALIERE and SEPHIRA_INTELLIO_NEXT. The billingMode field, the fluent billingMode(...) builder, getBillingMode() and setBillingMode() all use String, so the enum goes unused for this property and typos slip through. I am adding AUCUNE as a third constant and switching the field and its accessors to BillingModeEnum. The @SerializedName mapping and the @Nullable on the getter stay as they are. Serialization should keep the same wire values, provided the enum's adapter writes each constant's value string. That needs a look.

Other code probably calls these accessors with strings, or compares getBillingMode() to a string. Every such caller needs updating to pass or compare enum constants. A null billing mode still gets through, so callers that read the getter must still handle null. A test should round-trip each of the three constants through Gson. It should also check how an unknown server value is handled.